Several Robolectric service tests each repeat the same boilerplate: they create a mock model server and script, start it, point the app's settings at it, and shut it down afterwards. This duplication makes the tests noisy and lets them drift apart. Each test should get a scripted model server with one short declaration and still reach the server and script as before.

Right now CharacterCardUpdateTest, and ChatServiceTest, StoryMemoryTest, StoryPromptTest and WebServerTest too, each hold a MockWebServer and a ModelScript as fields. Each has an @Before that sets the dispatcher, starts the server and calls useModelServer, and an @After that shuts the server down. I want that lifecycle in a single JUnit ExternalResource rule that owns the server and the script. A shared base class would also work, but a rule composes better with the compose rule StoryMemoryTest already uses. It also leaves room for tests that need their own @Before steps: StoryPromptTest updates settings, and WebServerTest starts the web server. Since rules wrap the @Before methods, the model server is running and wired into settings before those steps run.

To keep the test bodies the same, I will keep server and script (model in WebServerTest) as getters that forward to the rule. ModelScript is internal, so it probably has to become public. Otherwise the public rule would expose an internal type through its script property; WebServerTest, which lives in another package, already imports these helpers, since internal reaches the whole module. The existing tests themselves should show that the behaviour has not changed.